Several manager classes carry small readability problems. There are redundant casts on findViewById results, parameter and local names such as vt and bd that say nothing, and a parameter named checkInit whose meaning is the opposite of its name. Clean these up so the code reads correctly, without changing behavior.

In VideoPageManager, the results of activity.findViewById are cast explicitly to VideoView and FrameLayout. findViewById is generic and infers the return type from the assignment, so the casts are noise. I drop them here and do the same for the two findViewById calls on alertDialog in HomeManager, which return ImageView and TextView. The runtime type checks stay the same, so a mismatched id would still fail at runtime, and behavior does not change.

Beyond the casts, the Close*Manager classes name a View parameter vt and a boolean bd. I rename them to view and finishingOrDestroyed. The larger fix is in HomeManager.showRealPersonDialog, where a value of true means "do not check whether the dialog was shown before". Calling that checkInit reads backwards, so I rename it skipInitCheck and update the javadoc and comments to match. These are only renames, so no test needs to change. A quick check that the dialog still returns early when skipInitCheck is false and hasInitShowVerifyDialog is unset would confirm nothing moved.